Several Robolectric test classes wait for asynchronous UI state by calling a polling helper that lives as a static method on another test class. Most call `TitlesOverviewTest.waitFor`, and the native article tests call `ArticleReaderActivityTest.waitFor`. That ties unrelated tests, such as favourites transfer, login, my content, title page and native article, to whichever test class happens to hold the helper, and it leaves more than one copy of the same waiting logic. The wanted outcome is one shared waiting utility in the common test support code that every test imports directly.

Today `TransferFavoritesTest` reaches into `TitlesOverviewTest` for two things. One is `openTab`, which sets up the start page. The other is `waitFor`, which polls a condition until it holds. The first is a real fixture for that screen and can reasonably live there for now. The second is a generic wait loop with nothing tied to the titles overview. `LoginTest`, `MyContentTest` and `TitlePageTest` lean on the same `TitlesOverviewTest.waitFor`. `NativeArticleTest` calls `ArticleReaderActivityTest.waitFor` instead, which means at least two copies of the helper exist and could drift apart in timeout or looper handling.

My plan is to make `se.synenia.media.reader.AppRun.waitFor` the single home and have every caller use a static import. `AppRun` is probably already where the shared app and test run plumbing sits, so a generic wait belongs there. I prefer this over keeping the method on `TitlesOverviewTest` and merely static-importing it from there. That option would cut the noise at the call sites, but the odd coupling between test classes would remain. The call sites then read as plain `waitFor(() -> ...)`, and the lambda bodies stay exactly as they are. The conditions, such as the item count of 3, the favourite IDs 3 and 1, and the dialog showing with its ok button, are untouched.

Beyond the test classes named above, I also need to change `TitlesOverviewTest` and `ArticleReaderActivityTest` themselves. Their own `waitFor` definitions should either go away or delegate to the shared one, and their internal callers should switch to the shared version. Before I move anything, I need to check that the two existing implementations behave the same way: how they idle the main looper, what timeout they use and what they do when the wait expires. If they differ, I need to pick the stricter behaviour. `openTab` stays on `TitlesOverviewTest`, so every other reference to that class in these tests remains.

No new test is needed, because this is a refactor of test infrastructure. The check is that every affected test still passes with unchanged assertions. The most telling ones are the favourites transfer flow, which waits on a dialog being shown, and the native article speech test, which waits on spoken text. A shared helper that idles the looper differently would show up there first, as a timeout or a flaky result.